The singleton that holds the current task ids and their locks is named after future ETA, yet the new energy, search-along, cruise and routing managers all rely on it to drop superseded tasks. The name misleads anyone reading those managers. It should get a neutral, task-oriented name. Behaviour must stay exactly the same.

In NewEnergyManager, the batch and reachable query paths each take the task id from handlerInfo. Under the shared state's batchLock or reachableLock, they compare it with the current id both before and after the request, and a stale task stops early. All four sites reach that state through FutureEtaState.INSTANCE. SearchAlongServiceManager, FutureEtaServiceManager, CruiseServiceManager and NaviRoutingServiceManager use the same object through its lock, currentTaskId and getCurrentTaskId. So the class is really a general task registry, and the future-ETA name hides that.

I am renaming the type and its accessor to TaskManager.instance at every call site, and I am not splitting the state per feature. Splitting would change which locks and ids are shared, and the comments say batch and reachable are already deliberately separate from each other. The field names batchLock and reachableLock stay, and so does the synchronization. The MapNavi import has to change too. The same pass also renames RequestQueue.requests to tasks and AbstractNaviRequest to BaseTask. A build plus the existing stale-task checks, where a superseded id returns false, should show nothing changed in behaviour.